The class that fetches the API token (via TokenTask, storing the token and ltime for later requests) is named UserInfoLoader, and its listener reports "point" results through onPointResult/onPointError. It loads neither user info nor points, so readers of the splash screen, course page and subject list are misled about what the call does. The loader and its callbacks should be named for what they actually fetch, with behaviour unchanged.

At present the splash screen's checkAppUpdate builds a UserInfoLoader with a SplashUserInfoListener and calls load. Whether the token arrives or not, the listener then calls checkVersionAndGuide. The loader's own doc comment says it only fetches the token. So the names are the whole problem. UserInfoLoader, PointResultListener, onPointResult and onPointError suggest the wrong work. The inline comment in initSplash repeats the old name too. I rename the class to TokenLoader, the interface to TokenListener, and the callbacks to onTokenResult and onTokenError. I also rename the splash listener to SplashTokenListener. Keeping the old names and only fixing comments would leave every call site confusing, so a straight rename is better.

Every implementer and caller has to follow: CourseLoadListener and ChooseCourseActivity.checkVersion, PointResultCallback and SubjectFragment.loadUserInfo, plus the test helper that finds live loader threads by class-name prefix. That test names the loader class in code, so it must use the new class or it no longer compiles. The callback arguments, the result == 1 handling and the error paths stay the same. Existing tests should pass unchanged apart from the renames.